In the consultation web panel, acting on a grid row picks up the wrong line. Product code, document type, creditor name and line number come from the last row loaded into the grid, not from the row the user selected. Any action tied to a selected row must use that row's own values. The call that fetches the document number must also use the procedure's current name.

When the panel reads its form values, it always overwrites A78Cod_pro, A152CDocuT, A22Nom_acr and A163CDocuN (and clears n78Cod_pro and n22Nom_acr) from the hidden page-level fields COD_PROD, CDOCUTIP, NOM_ACREED and CDOCUNROLI. Those fields hold whatever row of grid 19 was loaded last. When nGXsfl_19_idx is non-zero, a row is selected, and its values are probably already in these attributes, so the hidden fields overwrite them with another row's data. I'll read the hidden fields only when nGXsfl_19_idx == 0 and leave the row's values alone otherwise. I keep that fallback rather than dropping the read, because with no row selected the page-level values are all there is. A short comment should explain which source wins.

Separately, the document-number call goes to pcsumdnum. Related procedures elsewhere are moving to shorter names (pcdlincant to pcdlinca, prcfilline to prcfilli), so I'll switch this call to pcgetdnu. The string, short and int buffers stay the same. Any other callers of the old name still need a look. A test should load a grid with several rows, select one that is not the last, and check that the product, type, creditor and line used are that row's.